The reference-document list pane for purchase orders does not display the documents it holds, and it does not reliably behave as reference document 1 or 2 according to what its constructor is given. The list should show the pane's entries and respect the requested mode.

The pane creates a TDataBox named box and a separate TList named list, but it builds the list with the no-argument constructor. The list is therefore probably backed by its own internal data box rather than by box. Whatever the pane puts into box, and whatever the add, edit and delete buttons act on, never shows up in the visible list. Passing box to the TList constructor binds the view to the same model the rest of the pane uses, so there is one source of truth. This is simpler than copying elements across or calling a setter later.

Both constructors pass isRefDoc1 to super, but this class reads its own isRefDoc1 field, which probably is never set, so it stays false. I will assign the field in each constructor after the super call. I still need to check whether the superclass constructor calls init(), because the field would not yet be set at that point. A test should build the pane with true and false, add an element to box, and check that the list shows it and that the pane's mode matches.